In the mobile navigation drawer, a category row with sub-categories looks exactly like one without. Users cannot tell, before tapping, whether a tap opens a nested list or just selects the category. Once a category is open, nothing on its row shows that it is expanded, except the child rows below it. Each category row that has sub-categories should carry an indicator at its right edge: one form while closed and another while open. Rows without sub-categories should show nothing. The indicator should follow the drawer's colour scheme, so that the nested navigation is easier to find and use.

Right now MobileDrawerCategoryElement is a vertical LinearLayout. It holds the label TextView, padded according to the nesting level, and below it a LinearLayout of child rows. The refresh method at the end sets the label's background and text colour from MobileDrawerWidget. It also shows or hides mChildren according to mOpen. The open/closed state exists, but it only shows up as child rows appearing. A row with no children looks the same as a closed row with children, and that is the gap to close.

I want a small glyph at the right end of the label row. I could put it in the label itself as a trailing character or a compound drawable. The label's text and padding are already tuned per level, though, and a drawable would need an asset. Instead I'll wrap the label in a FrameLayout. The label stays MATCH_PARENT, so its background still fills the whole row. On top of it sits a second TextView, mArrow, gravity right and centred vertically, with horizontal padding equal to the existing pad value. The FrameLayout takes the label's old place in the vertical layout, so the order stays label row first, children second. Unicode triangles, a right-pointing one when closed and a down-pointing one when open, avoid any new resources. Since the arrow is a separate view drawn over the label, the label's highlight background still runs behind it. Long label text could probably run under the arrow; the label's right padding is only pad, so I'll keep that in mind.

The arrow's text and colour belong in the same refresh path that already handles the highlight and visibility. That way they follow every change to open state or selection. If mCategory is null, or hasChildren() is false, the text is empty so nothing appears. The colour comes from MobileDrawerWidget.getArrowColor(). That accessor has to exist there, next to getBodyColor and getSubHeaderTextColor. I need to check whether it does, and add it if not. I'll also update the class comment to mention the arrow. Taps still land on the label and are handled as before. I should check whether the click listener sits on mLabel or on the element. If it is on the element, the FrameLayout wrapper doesn't change that, but an arrow view on top could swallow touches only if it were clickable, and it isn't.

A test should cover three cases. A category with sub-categories shows the closed glyph, and the open glyph after a toggle. A category without sub-categories shows empty arrow text in both states. An element refreshed before any category is set shows no arrow and doesn't crash.